On the yard turn screen, the turns that load when the screen first opens come before the user picks anything in the yard spinner. Those first entries don't get the yard's picture. They should show the first yard's picture, just as they do after a spinner selection.

When each turn is built, its picture comes from map.get(yard_id), and yard_id is only set by a spinner selection. The first load runs from initYardData's callback, which calls initData(YARD_KEY, yardId.get(0)) before spinnerMessage builds the spinner. At that point yard_id probably still holds its initial value, so the lookup misses and those turns get no picture. The fix is to assign yard_id from yard_ids.get(0) right before that first initData call.

There are two lists here. The request key comes from yardId, but the picture map is keyed by the value in yard_id. I set yard_id from yard_ids, which is probably what the spinner handler does too, though I should check. That keeps the first load consistent with later selections, and it avoids changing initData's lookup. Like the existing call, this assumes at least one yard, so an empty list still fails on get(0). I'll update the comment next to the lookup to say the first load now gets its yard_id from initYardData. A test should check that turns from the initial load, before any spinner interaction, carry the first yard's picture.